When UriDispatchActivity gets a "url" extra that no installed app can open, such as an unknown custom scheme, the app crashes. It should ignore such a link quietly and still close the dispatch screen, just as it does for links that open.

UriDispatchActivity reads the "url" extra in onCreate. If the extra is non-empty, it fires an ACTION_VIEW intent with the parsed Uri and then calls finish(). Nothing checks whether any activity resolves that intent. For a scheme nothing handles, startActivity throws ActivityNotFoundException, the exception escapes onCreate, and we crash before finish() runs. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so finish() always runs. I could ask the PackageManager first with resolveActivity, but on newer Android versions package-visibility rules can make that lookup unreliable, and catching the exception is simpler. Catching only that one exception keeps other failures visible.

For the test in HomeScreenTest, I'll turn on Robolectric's checkActivities(true) so an unresolvable intent actually throws. Then I'll launch UriDispatchActivity with an unknown scheme like "hxlunknown://spring" and assert it still ends up finishing.